In a portal app, tapping a station in the starting station list does nothing. A tap should open that station's feed, just as choosing a station elsewhere in the app does. Otherwise the portal screen is a dead end for users.

PortalFragment fills its ListView from the supported feeds in LocalModel, but it has no item click handling, so a row is display-only. I plan to add an item click listener that re-reads the same JSONArray by position, takes the station's feed_code and hands it to the main activity's onActionView as a "STATION" action from the more-stations source. Re-reading the same source as the adapter keeps positions aligned without changing the adapter's string items. A malformed entry is silently ignored rather than crashing, but that also hides such failures.

The portal test should click a middle row, not the first one, so an off-by-one mapping would fail. That probably means the test backend needs a third station, "Zone FM". In that case StationFragmentTest's listings in both the search and station views must expect three names. The portal test should click "Wave Radio", wait until the current fragment is ProminentContentPagingFeedFragment, and then check that the feed station code is "WAVE".